The team challenge plan records screen has no test for its tab filter. On a worker with one plan that ended months ago and one running now, the default view should list both, and the 本月 tab should show only the current one. Without this, a regression in the this-month filter would go unnoticed.

The team-area screen tests check other team screens, such as the running-rewards list. The records list (TeamTzRecordListActivity) and its 本月 tab have no coverage. I want a test tagged H3 that seeds the signed-in worker's planRecords in the backend store with two maps built with Store.map. The first began 100 days ago and ended 93 days ago, with challengeResult 2. The second began a day ago and ends in six days, with challengeResult 1. Placing the old plan months back keeps it outside the current month whatever day the test runs. The recent plan straddles today, so it should probably count as this month under any sensible filter, though I'll check how the screen decides that.

The test builds the activity and waits until teamTzRecordAdapter holds two rows. It then selects tab index 1 on binding.tabLayout and waits until the adapter holds one row, whose id must be "PR-now". The adapter and binding have to be reachable from the test; that still needs a check. Since planRecords belongs to the shared worker, a finally block removes both maps so other tests see the store as before.